The dashboard never asks the panel whether the app is in maintenance mode, and it never fetches the panel's image ads or how often they should show. The presenter for these device services only covers TV/phone pairing, the push token and announcements. Each screen also builds its own request signature. After login, each time the dashboard resumes, it should check maintenance mode, load the announcements, and load the ads. The maintenance state, message and footer should be stored so the app can act on them. Ads should be fetched again only when the panel reports that they have changed.

Today FirebasePresenter has pairing calls, a push-token call that reports through OnResultListener, and two announcement calls that report through its own OnAnnouncementsListener. getAnnouncements unpacks an AnnouncementsResponse. It passes on the data list only when the result is "success" and the data is non-null, and otherwise calls announcementsFailed. readAnnouncement reads "result" from a raw JsonObject and calls announcementRead on success. There is no call for the ads' last change, the ads speed, the ads themselves, or maintenance mode. Each activity that signs a request has its own private signature() and currentMonth(). These reset Globals.RandomNumber and hash the username, salt, random number and month.

That duplication has a small trap. The old signature() calls currentMonth() on its own, apart from the month passed as the request's date. Across a month boundary the two could differ. I will put one static currentMonth() and one static signature(month) on the presenter. Callers fetch the month once and pass the same value as both the date and the signature input. The random number stays as it was: 10000 plus nextInt(8378600).

For the new calls I will build on FirebaseInterface and AdsInterface rather than growing OnAnnouncementsListener. The response types come from the pushnotificationcallBack and adsdatacallback packages, and those two interfaces are probably already the contract for them. The announcement calls then hand the whole callback object to getAnnouncementsFirebase and readAnnouncementFirebase, and the caller checks "success" itself, as AnnouncementAlertActivity will. The dashboard needs both interfaces, so it gets a constructor taking both. Writing six near-identical anonymous Callback classes is the obvious path, but I will add one generic answer helper instead. It passes a non-null body to one Consumer, and it passes "error " plus the HTTP code, or "error " plus the throwable's message, to another.

There are edge cases to decide. For announcements and the last update, I pass a no-op as the failure consumer. Callers no longer hear about a failed fetch, so the dashboard must cope with simply getting no answer. getAdsSpeed calls ValidateAdsSpeedControl only on "success"; otherwise magAdsFailed gets the panel's message. getAdsData also requires non-null data. getMaintenanceMode stores the state (true only when maintenancemode is "1") plus the message and footer, and only on "success". It then always tells resultListener the result. With no answer at all, the listener gets the error text and the stored state is left alone. Because maintenance reports through OnResultListener, the dashboard needs a second presenter built with that listener.

Several other places have to change with this. RetrofitPost changes its return types for getAnnouncements and readAnnouncement, and gains getLastUpdateChanges, getAdsSpeed, getAdsData and getMaintenanceMode. NewDashboardActivity and AnnouncementAlertActivity drop their local signing helpers and the Globals import, and implement the new interfaces. The dashboard keeps a static adsLastUpdate so that it refetches ads only when the panel's lastupdate moves, and clears it when a fetch fails. Any other user of OnAnnouncementsListener or the old response types still needs a look.

Tests should pin down several things. The helper must route a null body to the failure side with "error " and the code, and an onFailure to "error " and the message. Maintenance "1" must store true, and any other value false. A non-success maintenance answer must leave storage untouched but still reach the listener. Ads data with a null data field must go to magAdsFailed. signature(month) must set Globals.RandomNumber between 10000 and 8388599, and must hash the month it is given.